In MyEntranceActivity, the page-change callback that switches the highlighted tab takes a parameter named arg0. That name says nothing about what the value is, so a reader has to work it out from the branch logic. The parameter should be named for what it holds, the selected page index, with tab-switching behaviour left exactly as it is.

MyEntranceActivity's onPageSelected receives the newly selected page index as arg0. It compares that value against 0, 1 and 2 to highlight mymessage_tv, publish_text or favourite_tv. The chosen tab gets white text and the tab_back_ground resource, and the other two get black text and a null background. The comment above the branches already talks about "positions", but the name arg0 looks like a leftover placeholder and makes the comparisons harder to read than they need to be. Renaming it to position matches the comment and the meaning of the callback.

This is a pure rename of a local parameter. The three comparisons that read it change with it, and nothing else in the method should. An index outside 0 to 2 still matches no branch and leaves the tabs unchanged. A parameter name is not part of the override signature, so callers are unaffected. No test should need to change; any existing check on tab colours per position should still pass.